On the student form, the "Please Wait" progress dialog is given a widget style resource instead of a progress dialog style, so it may not show the normal spinner. Also, when processing the server response fails, the student gets no feedback and the form seems to do nothing. The dialog should show a proper spinner, and a failure should tell the user to try again later.

In onStarted, ActivityStudentForm builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of the ProgressDialog style constants, not a theme or style resource ID, so the spinner the form relies on is not reliably what appears. Since the dialog is meant to block the form until onFinished runs, it should clearly look like a loading spinner. I am switching to ProgressDialog.STYLE_SPINNER, which is the value the API expects. I am not wrapping the dialog in a custom theme.

Further down, the response-handling catch block only calls printStackTrace, so a parse or processing failure is silent to the user. I am adding a long Toast there saying "Something went wrong..\nPlease try again later", using ActivityStudentForm.this as the context. Whether the dialog is still dismissed on that path needs a check. A test should force an exception in that block and assert that the toast appears.